CodeSubmitClient's three public fields carry opaque names (A00, A01, A02), so code reading the client cannot tell what each holds. The fields should have descriptive names so that the email-code submit path in the view model is readable and easier to maintain.

Right now CodeSubmitClient exposes A00, A01 and A02 as public final fields. The constructor sets only A02, to the GraphRequestRunner it receives, and leaves the other two null. The doc comment says A01 is the source of the ads session. CodeSubmitViewModel reads A01 when it attaches the session to the request. It passes A00 as the first argument to the runner's run call, together with the runner, the request and the trace. So A00 is probably the executor for that call, A01 is the session source, and A02 is the runner. I'll name them executor, sessionSource and runner.

I'm keeping them as public final fields rather than hiding them behind getters. That keeps the change to a pure rename with no change in behaviour, and the constructor still leaves executor and sessionSource null. Every reader has to follow the new names, including the verify-email branch in CodeSubmitViewModel. Any other reader of these fields in the project still needs a look. A small test should check that the constructor stores the given runner in runner and leaves executor and sessionSource null.